In the critical-machines report screen, the kilograms/tonnes weight choice can be changed by the user, but it should not be editable at the moment. Kilograms is already the preselected default. The weight unit options should appear locked so users cannot switch away from the default.

Today the form setup gives jrdKilogramas and jrdToneladas their labels from the bundle, marks jrdKilogramas as selected, and leaves both radio buttons interactive inside jpnlPeso. A user can therefore pick tonnes, even though the report is meant to be fixed to kilograms for now. The simplest fix that fits the existing initialization is to disable both radio buttons and their panel right after the texts and the default selection are set. Hiding them would also stop the choice, but disabling keeps the layout intact and still shows which unit is in use.

Disabling jpnlPeso on its own probably wouldn't stop clicks on its children in Swing, so each radio button has to be disabled explicitly as well. Any code that later re-enables components, or that reads the selected unit, still needs a look. A test should confirm that kilograms stays selected and that both buttons report isEnabled false after initialization.